The review flow test only taps "○ True to size" on the optional step, so it does not exercise the step's actual fields. It should enter the size bought, confirm it is the usual size, and pick a height from the menu. It should then check that the height reaches the submission screen, so the optional answers are proven to carry through.

Right now the test reaches the optional step, clicks "○ True to size" and continues. On the submission screen it only waits for the review text. The optional step now asks for the size bought, whether it is the usual size, a height chosen from a dropdown menu and a weight range from chips. A click on a true-to-size radio label no longer matches what the step shows, and nothing checks that an answer makes it into the draft.

I'll type "M" into the Size field and click "Yes". Then I'll open the Height field and pick "5'4\" - 5'7\"". Choosing a height marks it saved, so waiting for "Edit" confirms the menu closed and the answer stuck before I press Continue. Weight stays unanswered; it is probably dropped on Continue. On the submission screen I'll assert that the text the wait returns, which should still hold the review body, also contains the chosen height. That proves onContinue stored it in the draft.